Detached PKCS#7 signatures that carry signed (authenticated) attributes do not verify today. That is the default output of Bouncy Castle's CMSSignedDataGenerator and of many other tools. SVM.verifySignature, for both text and files, and SVM2.verifySignature report "Signature verify failed" on valid input, so we cannot accept signatures from those producers.

All three entry points should accept such signatures. They should still reject any text or file whose digest does not match the messageDigest attribute. Signatures without attributes must keep verifying as they do now. The signing default should also stop using MD5.

SVM has two verification paths, and both feed the signature object the original content. The string path calls sig.update(oriData). The file path streams the file through sig.update in 40960-byte chunks. Both then check sig.verify(encryptedDigest). This is correct only when the SignerInfo has no authenticated attributes. When attributes are present, the signature value is computed over the DER encoding of those attributes, not over the content. So every such signature fails here even though it is valid. SVM2 has the same problem with its sig.update(oriData).

Checking the signature over the attributes is only half the job. Once the signer signs the attributes instead of the content, the content is bound only by the messageDigest attribute. I therefore also have to hash the original data with the signer's digest algorithm and compare that hash to the attribute value. Otherwise a changed text would pass as long as the attribute block stays intact. I combine both conditions so either failure raises the existing SignatureVerifyException with the signer certificate attached, and callers see no new behaviour.

I could rewrite everything on top of CMSSignedData's own verify, but that would change how signers and errors are reported. I prefer to keep the current structure and branch on whether signerInfo.getAuthenticatedAttributes() is null. When attributes exist, I pass attrs.getDEREncoded() to the signature. The ASN1Set re-encodes with a plain SET tag, which is what the signature covers, not the implicit [0] tag used inside SignerInfo. In the file path I do not want to read the file twice. So I stream the chunks into a MessageDigest when attributes exist, and into the signature otherwise, and feed the attributes to the signature after the loop. The comparison goes into one static helper, digestMatches. It takes an AttributeTable and a digest, and it is package-visible so SVM2 can reuse it with signer.getSignedAttributes(). In SVM2 I hoist the SignerInformation variable out of the loop and use getEncodedSignedAttributes() for the same branch.

On edge cases: the helper returns false when there is no messageDigest attribute, so an attribute set without one is rejected. It compares with MessageDigest.isEqual. MessageDigest.getInstance is given the digest algorithm identifier that the code already passes to getDigestAlgorithm. I expect the installed provider to resolve that OID, but it needs a look. The pkcs_9_at_messageDigest identifier is probably already in scope through PKCSObjectIdentifiers.

Other changes go with this. signUtil still defaults to MD5WithRSA, which I switch to SHA1WithRSA. Its substring on "With" breaks for names like "SHA1withRSA", so I search case-insensitively using Locale.ENGLISH. While there, I close the keystore streams in finally blocks so a failed load does not leak them.

The test should sign TEXT with CMSSignedDataGenerator, detached and with its default attributes. It should then verify through SVM on the string, SVM2, and SVM on a temp file, and assert the signer cert is returned each time. Then it should change the text and the file by appending "!" and require SignatureVerifyException from all three. The existing signMessage test should also assert that the digest OID is SHA-1.